The privacy-policy dialog helper that the tap-to-start screen configures is hard to work with. Its settable fields are named things like `a`, `b_4`, `c_4`, `d_3` and `e_3`, and the listener callbacks it fires are `a()` and `b()`. Reading the screen code, you cannot tell which value is the text colour, the accent colour, the title, the acceptance sentence or the listener, or which callback means accept and which means cancel. I'd like the helper's configurable fields and its listener callbacks to have descriptive names, so the dialog setup is readable and safe to change. The dialog should behave exactly as it does now.

The screen builds the dialog in two places, and both follow the same pattern. One uses `AdConfig.privacyPolicyUrl` and the other uses `apps.get(11).privacyPolicy`. Each constructs a `c.a.a.a.d` helper, assigns a `PrivacyPolicyListener` to `e_3`, and appends paragraphs with `a(String)`. It then sets `a` to `Color.parseColor("#222222")`, `b_4` to the accent colour, `c_4` to "Terms of Service" and `d_3` to the sentence containing the `{accept}`, `{terms}` and `{privacy}` placeholders. Finally it calls `a()` to show the dialog. `PrivacyPolicyListener` overrides two callbacks. `a()` does nothing and `b()` calls `activity.finish()`.

The problem is naming, not behaviour. Nothing in these names says what a value is for, so the only way to learn what `b_4` does is to read the helper's internals. The field `a` also shares its name with both the `a(String)` and `a()` methods. Java allows that, but it makes `helper.a = ...` next to `helper.a(...)` confusing to read. The listener has the same issue: nothing in `a()` or `b()` shows that the second one is the path that closes the activity.

My plan is to rename by meaning. The listener field becomes `listener`. The colour set from "#222222" becomes `textColor`, because that dark value is the body text colour. The one taken from `R.color.colorAccent` becomes `accentColor`. The field holding "Terms of Service" becomes `title`. The placeholder sentence becomes `acceptText`. In the interface, `a()` becomes `onAccept()` and `b()` becomes `onCancel()`, which matches what the implementation does: nothing on accept, finish on cancel. I am keeping the class name and the `a(String)` and `a()` methods for now. Renaming those touches more call sites than needed, and the confusing part at these call sites is the fields and callbacks. A different approach would wrap the helper in setter methods or a builder. That adds an API layer for a class that is only configured from this screen, while plain field renames keep the call sites almost identical and easy to review.

The helper class and its listener interface live elsewhere, so they have to change too. The field declarations in `c.a.a.a.d` need the new names, and every internal read of them has to follow. The interface's abstract methods need renaming, and the places inside the helper that fire them must call `onAccept()` and `onCancel()`. I still need to search the project for other implementers of that interface, or other code setting these fields, because any I miss will stop compiling. That is actually helpful: missed spots fail at build time rather than silently.

The risky edge is getting the mapping wrong. For example, the two colours could be swapped, or accept wired to the cancel path, and everything would compile while the dialog misbehaves. I will check each rename against how the helper uses the field before renaming it. I am also leaving the surrounding flow alone, including the empty catch blocks and the index lookup into `apps`, so this stays a pure rename.

A test should pin down that behaviour is unchanged. Accepting the dialog leaves the activity running, and cancelling it finishes the activity. The configured title, acceptance sentence, text colour and accent colour should reach the rendered dialog. A full build also confirms that no old names remain.